The launcher sends a user with no stored account to the sign-in screen, but that flow does not work in this app's dependency setup. The sign-in, forgot-password, link-email and home-club-finder screens all inject themselves when they open, and the application component has no injector for any of them. The dashboard also gets nothing for the signed-in user's profile, so it cannot use it even after a sign-in. Users need to be able to sign in, reset a password, link an email and pick a home club, and then see their profile on the dashboard.

The application component builds its graph by hand. It holds scoped providers such as the membership and linking-status preferences, and it keeps an injector list for Android entry points. Today that list covers the Dashboard3 screen, the side menu and DynamicWebTileFragment. The Dashboard3UseCase is built with a literal null in the slot right after brandConfig. Judging by where it sits, that slot is for the user profile. So the dashboard never sees a profile, even once someone has signed in.

LoginActivity, ForgotPasscodeActivity, LinkEmailActivity and HomeClubFinderActivity each call AndroidInjection.inject in onCreate. With no injector registered for them, injection probably fails or leaves their lateinit fields unset, and the sign-in flow breaks as soon as the launcher hands over. To fix this I register an injector for each screen, in the same style as the existing ones. For the profile, I add a scoped Preference<UserProfile> under the key "user_profile", next to the membership preference, and pass its current value into Dashboard3UseCase in place of the null. The sign-in test waits for app.component.userProfilePreference.get().get() to become non-null, so the property has to be a public val on the component.

Here is what each screen gets:
- LoginActivity gets the shared tasksExecutor and a LoginUseCases built from the activity, the executor, a ConfigDAO, brandConfig and a login type. The type is 1 when brandConfig.isSignInStandardEnabled is set, and 2 otherwise.
- ForgotPasscodeActivity gets the executor and a ForgotPassUseCase. Its ForgotPassUseCaseArguments carry the need-help subject, message and error-description strings. The login-type label is chosen by the activity's own `type`: the email label for 1, the member-id label otherwise. That matches the hint the screen shows.
- LinkEmailActivity's use case comes from LinkEmailUseCase_Factory.newInstance.
- HomeClubFinderActivity's complete-account use case comes from MagicLinkCompleteAccountUseCase_Factory.newInstance.

Those two factories already spell out the constructor arguments, and calling them keeps this component in step with however the use cases are wired elsewhere, rather than me duplicating constructor calls.

I could have made ForgotPassUseCase read the login type itself, or passed a fixed type. But the activity already exposes `type` from its intent, and the intent is set before onCreate runs injection, so reading it in the injector is fine. The type defaults to 1 when the extra is missing, and the string choice follows that same default.

There are some edge cases. The profile is read once, when the dashboard is injected. It is a snapshot, and it is still null for a user who has never signed in. So Dashboard3UseCase has to keep handling null, as it did before. A user who signs in afterwards gets a fresh dashboard injection, because the launcher is relaunched from the sign-in screen. The login type for LoginUseCases is fixed when injection happens, so a brandConfig change at runtime would not reach an open screen. I think that is acceptable. I still need to check that something actually writes the "user_profile" preference after sign-in, probably the login use cases or the dashboard's post-login steps. Otherwise the test's wait never ends.

The sign-in test should pin down these points:
- A wrong password shows the wrong-credentials error and stores no credentials.
- The right password finishes the screen, opens Dashboard3Activity and stores uuid "member-7".
- The user-profile preference is filled in.

Separate checks should cover the rest. The forgot-password screen's result carries the login when it was opened for a result. The link-email and home-club-finder screens come up with their use cases injected instead of crashing.